The mail-log listener still calls the old shared helpers: the log station for recording mail-sent and mail-failed entries, the task executor for background sends and delayed per-site sends, and the text utilities for the empty-key check. The common module is moving to renamed replacements for logging, thread pools and string helpers, and other classes, such as the site repository and the DST cache, are being moved across as well. This listener has to follow so it builds against the new common API, without changing how log mails are sent, scheduled or recorded.

Today MailLogEventListener does three things through the old common helpers. When there are collected log entries to send globally, it hands sendLogMails off to TaskExecutor.execute so the mail work leaves the event thread. After a send it records either LOG_MAIL_FL or LOG_MAIL_OK through OmadaLogStation.log, with the site name falling back to "Default" and the receiver masked. It schedules a MailLogSendTask per site with TaskExecutor.schedule after the interval in seconds. Separately, buildMailHeader uses TextUtils.isEmpty to treat a null or empty site key as "global".

The reason for the change is not a bug in this class. The common module is renaming these helpers. Other classes are already moving from TextUtils to StringUtil and from SpringContextUtils to SpringContextHolder, so this listener has to move to OmadaLogger, ThreadPools and StringUtil as well, or it stops compiling once the old classes are gone. I am replacing each call one for one rather than restructuring anything, because the aim is to keep behaviour as it is.

The mapping I intend is this. TaskExecutor.execute becomes ThreadPools.tryExecute, and TaskExecutor.schedule becomes ThreadPools.scheduleOnce with the same interval and TimeUnit.SECONDS. The return value of the scheduling method must still have the type its signature expects, so I need to check that scheduleOnce returns a compatible future. The name tryExecute suggests it might reject a task quietly, for example when the pool is saturated, where the old call might have thrown. I still need to look at its contract; if it drops the task, a batch of global log mails could be lost without any trace. OmadaLogger.log has to take the same arguments (site name, LogEnum, masked receiver), and StringUtil.isEmpty has to treat null the same way TextUtils did, so that a null siteKey still gives "global".

Nothing else in this file should need to change. The comment about toSend not being modified after hand-off still holds, because the lambda still captures the same list. The OmadaLogDTO import stays. I should search for remaining users of the old helper names elsewhere, since other files are moving in step.

For tests, I want three things pinned down. A global event with entries actually sends through the pool. Per-site sends run after the configured interval. A failed send records LOG_MAIL_FL and a successful one records LOG_MAIL_OK, with "Default" used when the site is null. I also want a header test showing that both a null and an empty site key format the time under the "global" key.